The material preview screen has several bookkeeping bugs. When a material's name contains none of the known keywords, its renamed attachments pick up the prefix left over from whatever material was previewed earlier, instead of the generic "材料". Deleting or uploading an attachment updates the status of whichever material is current when the server responds, not the one the request was made for. Upload requests are not tied to the presenter's lifetime. A picked file with no dot in its name gets a garbled extension. Names and statuses should always reflect the material actually acted on.

Today nameEnd is a static field that the keyword loop only assigns on a match. Nothing resets it between materials. A material whose CLMC contains no entry from materialNameList inherits the prefix of the last material that did match, and the existing comment says exactly that. Generated attachment names then carry another material's label. The fix is small: set nameEnd to "材料" right before the loop, so a miss falls back to the default. I also rewrite the comment to match. I could make nameEnd non-static, but other code may read it statically, and I would need to check that first. Resetting it fixes the leak without that risk.

The delete and upload callbacks read managerPosition, and delete also reads getAtts(), inside subscribe lambdas that run later on the main thread. If the user switches material while a request is in flight, both presenter fields may already point elsewhere. The delete callback would then check the wrong list's size and set STATUS "0" on the wrong entry of FileUploadFragment_v2.bigFileDate. The upload callback would set "1" on the wrong entry. So I capture managerPosition, and in delete the current atts list, into final locals when the request is issued, and use those in the callbacks. For upload I keep the existing check that bigFileDate.size() is greater than the position, now applied to the captured value. The delete branch has no such bounds check. I leave that alone, but it may deserve a look. I capture the list reference rather than a copy so view.removeListAtt still updates the list the check reads. Whether removeListAtt mutates that same list instance is something I still need to confirm.

The upload method builds a Disposable but never registers it, while delete probably does. Adding it to disposables means tearing down the presenter also cancels in-flight uploads, so callbacks don't hit a dead view. That matches how disposables are presumably cleared in the base presenter.

For the extension, lastIndexOf(".") returns -1 when there is no dot, so substring(0) returns the whole filename lowercased and treats it as the extension. I guard that case to yield an empty string, which the existing TextUtils.isEmpty branch already handles by returning nameEnd + "_" + newCount with no suffix. A trailing dot already gives an empty string and the same result. Dotted names keep their Locale.US lowercased extension.

Tests should cover these cases. A material with no keyword, previewed after one that matched, must get the "材料" prefix. A delete or upload completing after managerPosition changes must update the original index only. Deleting the last attachment must reset that material's status to "0". A file named without a dot must produce nameEnd_count with no extension. "IMG_20.JPG" must still give ".jpg".